The reports tests fake the wallet setup by flipping session flags such as the separate DMR balance and the InstantPay DMR switch after sign-in. That lets them pass against states no real sign-in produces. They should instead run against a dealer whose package really grants or lacks the DMR wallet.

Right now `theGridsFirstEntryShowsTodaysStatementOfTheWallet` signs in a dealer and then calls `setSeparatedmrbalance(false)` by hand. The DMR-wallet test calls `setSeparatedmrbalance(true)` and `setEnableinstantpaydmr(true)` on the session. Both overwrite what the login would have stored, so the grid is tested against session contents the server never sent. `WalletNet.dealer` now signs in through the app's own login path and can create the dealer under a chosen package. Package 2, Premium, carries the DMR wallet and IPay money transfer. So I drop the manual setters and ask for `dealer(context, "2")` in the DMR test. The plain `dealer(context)` stays on package 1, Basic, which should probably leave the DMR balance combined without my forcing it.

This matches how the other suites move to real sign-ins instead of session mutation. What the tests should pin down still holds: the first grid entry is today's wallet statement for a Basic dealer, and a Premium dealer's grid opens the transfer provider's reports. I should confirm that package 1's settings really come back with the DMR balance combined. Otherwise the first test loses the guarantee the setter gave it.